The login-state check used by the public feature access APIs is moving out of AppStateUtil into a different utility class. Family Access and the other access checks need to query the new location, so that the relocation lands everywhere and logged-out users still get NOT_AUTHENTICATED.

Right now accessResultForFamilyAccess first calls AppStateUtil.isLoggedIn(), and if that is false it returns NOT_AUTHENTICATED before any later check runs. The comment says the first failure wins, so a logged-out user gets NOT_AUTHENTICATED even when the server also lacks support. Since the session-state queries are moving, this call has to point at TextViewUtil.isLoggedIn() instead. That is an unclear name for a class that holds login state, so I want to confirm it gives the same answer before I rely on it. I will change only the import and that one call, and leave the order of the checks and the return values as they are.

The same swap is needed in the other entry points: WPAPIUserManager.isLoggedIn, account settings, Track My Health, Premium Billing, the web view manager, Questionnaires, Personalize and appointment monitoring. WPAPIGoals uses isAuthenticated rather than isLoggedIn, so it moves to the matching method on the new class. I point every caller at the new class directly rather than keeping a forwarding method in AppStateUtil, so there is one source of truth. Any remaining references elsewhere in the project still need a look. A test should pin down two things: a logged-out user gets NOT_AUTHENTICATED even when server support is also missing, and a logged-in user moves on to the later checks.